StateCallback relies on unclear names: it imports Reason from a `reasons` package and copies offset values through an opaque `o1.c_2` type with an `a` field. It should use the real subscription-cancel reason type and Compose's geometry Offset, so the code reads clearly and builds against the proper APIs.

StateCallback reads a MutableState<Any?> and casts its value according to `kind`. Kind 3 casts to Reason? from `reasons`. Every other kind not matched earlier goes to the fallback branch, which rebuilds an `o1.c_2` from the `a` field of the current value. Those names are unclear. The fallback is really copying an offset, so I want it to read `Offset((state.value as Offset).packedValue)`. Kind 3 is the cancellation reason, so I will alias `app.subscription.cancel.SubCancelReason` as Reason. That keeps the existing `Reason?` cast readable without touching the `when`.

The Offset constructor that takes a packed value is internal to Compose UI, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I could pass the same Offset object through instead of reconstructing it, but copying keeps the current behaviour exactly. A nearby Java class, CombineFlowsAction, gets the same cleanup, moving to snapshotFlow and FlowKt. A test should check that kind 3 passes null and a SubCancelReason through unchanged, and that the fallback kind delivers an Offset equal to the stored one.